Several parts of the app cannot read or write settings they depend on: whether the user has agreed to the privacy terms, the offset between server and device clocks, and the saved login token. Callers need plain properties on AppPreferences for these instead of reaching into its delegate internals. The uid-scoped preference keys also refer to the user through a name that probably no longer matches, so they need to build against the current user property.

Inside AppPreferences, the uid-scoped preferences for the three long settings and the VIP package build their keys by appending `currentUser.uid` to a decoded prefix. The user is probably reachable as `user` now, so I'll switch those four keys to `user.uid`. The prefixes and default values stay the same. Code elsewhere still reaches settings awkwardly. The OAID listener, for example, writes through a delegate and an index into delegatedProperties, which breaks as soon as the property order changes. It should call a normal setter such as setStringSettingSeven instead. Other callers expect named members that don't exist yet.

I'll add those members at the end of the object. `hasAgreedPrivacy` delegates to the existing `falseFlagFour` property reference rather than opening a second preference, so both names read and write the same stored flag. `longSetting` is a new Long preference, default 0, holding the server-minus-device clock difference that gets added to local time. The login token is a String preference, default empty, exposed as `userToken` and also read as `voiceName`. Keeping the token Preference as a named val lets callers observe or clear it directly. Tests should check that writing `hasAgreedPrivacy` shows up in `falseFlagFour`, that `userToken` round-trips through `loginToken`, and that the uid keys change when the user changes. Any other callers that still index delegatedProperties need a look.